When rearranging pages, the output PDF is written to a folder taken from the saved preferences. If that folder does not exist yet, saving the rearranged file can fail. The rearranged PDF should always land in an output folder that is guaranteed to exist, so that saving works reliably.

In OrganizePageActivity, the rearrange save builds a name such as "report_rearrange_1.pdf" from the custom name and the "rearrange_count" preference. It then takes the target directory from saveValues.outputFolderPath() and opens File(directory, customName) for the stamper. Nothing on that path creates the directory, so the first save to a fresh or deleted output folder probably fails inside the try block. I want the directory from PdfPreferences.ensureOutputDir() instead, which by its name returns the output folder after making sure it exists. This puts the folder logic in one shared place instead of adding a mkdirs call locally, since other activities probably need the same guarantee.

The naming and count logic stays as it is. I still need to check whether ensureOutputDir resolves to the same path that outputFolderPath returned, and whether other callers of outputFolderPath should switch too. A test should delete the output folder, run a rearrange, and confirm the file is written with the expected "_rearrange_" name.